When a table is unloaded with the load format set to html, the written page ends with an SQL comment that reads "null" where the statement should be. The page should end with the actual SELECT that produced the data, so readers can see what was exported.

Today the unload path in ExportCL builds the SELECT over the qualified table name inline inside prepareStatement. For every format except the delimited one, it hands the result set to the formatter through a ResultSetFormatterWrapper built from rs alone. The html formatter closes its page with a comment holding the statement, and with no statement given it writes null. The fix is to keep the query in a local variable, use it for the prepared statement, and pass it to the wrapper as well, with null for the middle argument. I still need to check that the wrapper has a constructor taking (rs, something, query) and what that middle parameter means. Passing the same string keeps the comment exactly matching what was executed. Delimited output does not go through the formatter, so it is unaffected.

A test should unload a fresh table with loadformat html into a temp directory and read the resulting _DATA_TABLE.htm. It should assert that the page contains the SQL comment with "SELECT * FROM APP." followed by the table name, which also pins down the schema qualification.